The Compose UI code declares modifier locals with several unclear types. Depending on the file they are `t16`, `q16`, `UiModifier`, `Modifier2` or `ModifierCompanion`, even though every one of them is a modifier value. That makes the layout code hard to read and harder to change. The modifier variables should be typed as the standard Compose `Modifier` throughout, and where chaining is spelled out it should read as `then`. What each screen renders should stay exactly as it is.

In ContentLayout the per-item loop carries a `modifier` local typed `t16`. It builds `item` by calling `mc8.b` with a semantics object and then `.B(...)`, where the argument is the start-content variant for the first item and the plain modifier otherwise. The last item gets `modifier` reassigned through `t6c.i` with the end content. `itemModifier` is then `item.B(modifier)`. The header branch builds `dial` with `ti8.p` on a tagged modifier at 256.0f. None of this is wrong behaviourally. The problem is that `t16` and `B` hide what these values are. Other screens declare the same kind of value as `q16`, `UiModifier`, `Modifier2` or `ModifierCompanion`, so nobody can tell these types are one concept.

My plan is to import `androidx.compose.ui.Modifier` and retype `modifier`, `item`, `itemModifier` and `dial` as `Modifier`. I'll write the final combination as `item.then(modifier)`, since that is the name readers expect. I could also rename the other `.B` call on the semantics chain, but I'll leave it for now and revisit it once I confirm `B` is really `then` everywhere. The same retyping goes into WeightedItemsContent, AppealScreens, HealthRecordContent2 and the other screens. This only compiles if `t16`, `q16` and the rest are assignable to `Modifier`, and if the helpers like `mc8.b`, `t6c.i` and `ti8.p` accept and return it. I still need to check that. A test should confirm that first and last items still get their start and end content, and that the header dial is unchanged.